In the seller LeBa task list, rows show stale data while scrolling. When an item has no logo URL, shop name, task content, end date or reward, its row keeps the image or text from whatever item last used that recycled view. Users can see another shop's logo or another task's reward on the wrong entry, which is misleading for a list of paid tasks. Each row should show only its own item's data, with empty fields blank and a missing logo shown as the default head image.

In bindViewHolder, each field of CircleLeBaBean.DataBean.ListBean is written to its view only when it is non-null and non-empty. That covers the logo loaded through Glide into IvLeBaLogo and the text of TvName, TvTaskContent, TvTime and TvReward. When a value is missing nothing is written, so a recycled ViewHolder keeps the previous item's content. The comment at the top of the method even admits this. The fix is to give each of those checks an else branch that resets the view.

For the text views, setting "" is the simplest reset and matches a field with no data. Hiding the views might also work, but it would change row layout and need a matching setVisibility on the populated path, so I'll keep it to clearing text. The logo is harder. Only setting a default image isn't enough, because a Glide request for the previous item may still be in flight and would land on the view after the reset. So I'll call Glide.clear on the view first, then set R.mipmap.default_head_leba, the same drawable used as placeholder and error, so a missing logo looks like a failed load. I'll also update the comment to say fields are cleared.

Edge case: an empty-but-non-null string already goes to the else path through TextUtils.isEmpty, so it clears too. A test should bind a fully populated item and then an item with all fields null to the same holder. It should then check that every text view is empty and the logo shows the default image. The click listener on TvGoToSee is rebound each time and needs no change.